The log-out tests repeat the same sign-in and log-out setup twice. One test checks that the SSO log-out page ends the session and that the app forgets the user. A second test covers only that promo votes of a voting the config no longer names are dropped. This copy slows the suite and scatters one scenario across two places. The promo-vote check should live inside the main SSO log-out test, with the same coverage kept.

Today theLogOutDropsThePromoVotesOfAnEndedVoting signs in with SSO, stores a vote through PromoVotingPersistWorker.setVoteId(1, "ended", 7, 60_000), and opens the log-out screen. It waits for the WebView to load, builds the redirect, and has the client override it. Then it asserts that Paper's "PromoVoting" book no longer holds "PromoVoting_ended_id_7". Everything up to the override is the same as in theSsoLogOutPageEndsTheSessionAndTheAppForgetsTheUser. I fold the two into one test: seed the ended vote right after signing in, run the existing flow, and append the assertFalse on the Paper key after the token and session checks. A short comment notes that the kept votes go too, including those of a voting the config no longer names. This keeps the intent that the dropped test's doc comment stated.

The vote has to be stored before openLogOut, so that the clean-up triggered by the redirect finds it. The new assertion relies on the same shouldOverrideUrlLoading result that the test already checks. The merged test must still pin down the d-session header, the cleared registration token, the removed server session and the missing promo-vote key. The vote test file gets the same kind of tidy-up, while the feedback test file moves its repeated topic choice into a helper.